The reading-record helper only remembers which list items a user has marked as not interesting. It has no way to record which items a user has already opened. Feeds such as the community tab need this so they can show already-read entries differently and keep that state across app restarts. We want it stored per user and per item. An item should be identified by its type, its section and its id, so the same id in two sections does not collide.

Right now ReadRecordManager keeps one thing in SharedPrefs: a comma-separated string of disliked ids under disliked_ plus the user id. It appends an id only if the comma-wrapped string doesn't already contain it. A flat id list won't do for read state, though. An item's identity depends on its type and section as well as its id, and I want a state value rather than plain presence.

So I'll store a second prefs entry, "read_" plus the user id, as a Gson-serialised Map<String, String>. The map key is type_section_id and the value is the state, with "1" meaning read. I could reuse the comma-string format with composite keys. But the project already uses Gson with TypeToken for SharedPrefs JSON in the local subscription store, and a map can hold a state value without inventing a separator scheme.

getReadRecords wraps each value in a HomepageReadRecord, which the community loader's markReadItems probably consumes. The HomepageReadRecord constructor taking a String needs checking. The private readStates helper has to cope with a missing key, and with JSON that parses to null, by returning an empty HashMap. Both public methods are synchronized because saving is a read-modify-write.

Tests should cover a few cases. A save followed by a get returns the state under the composite key. Records from different users stay separate. A second save for the same key overwrites the first. A user with no stored data gets an empty map.